ModLoaderTest still issues the old "hyw_pregen enable" command while setting up Alice's world. The pregeneration command is now invoked as "hyw_gen", so the test should use that name. Otherwise the setup quietly skips enabling generation and the save/reload check covers less than intended.

In ModLoaderTest the setup loop runs each command through performPrefixedCommand with Alice's command source. It summons a militia, adds it to squad 0, sets the relation with Bob to hostile, and finally runs "hyw_pregen enable". The test then reads back squad UUIDs from SelectionSystem. The pregen command is probably registered as "hyw_gen" now, so the old literal no longer matches anything. performPrefixedCommand probably reports the failure to the command source instead of throwing, which means the test can pass while the enable step never happens.

The fix is to change the string to "hyw_gen enable" and keep the rest of the list as it is. I still need to check the command registration to confirm "hyw_gen" is the exact literal and that "enable" is still a valid subcommand. I should also search for other tests or docs that use "hyw_pregen". Ideally the test would assert that the command succeeds, or that generation state is on after the reload, so a future rename fails loudly.